When a live site's camera is offline on the platform, opening its live stream shows nothing useful. The start-stream call returns a failed status that is never checked, so the viewer treats it as success. The user should get the platform's message (for example "设备离线") instead.

Right now `deviceStreamFlow` calls `startStream` on the `MonitorService` and emits whatever `Mokan` comes back. Its comment says as much: only exceptions thrown by `startStream` become a LoadError. A response that arrives fine but carries a failed status, like an offline camera, passes through as if it were a good stream. The UI then probably tries to play a stream that does not exist, and the user never sees why.

I could have the collector inspect `successful` on each emitted value. But the existing error path already maps thrown exceptions to LoadError. So the simpler fix is to throw an `ApiException` built from the response's `code` and `message` right in the flow, before emitting. Both kinds of failure then take one route, and the platform's message text reaches the user. I still need to check that the LoadError handling surfaces the exception's message as a toast. The comment needs updating to match. A test should open a site whose camera is offline and confirm the "设备离线" toast appears.